The group chat screen's helper file is missing small pieces that the rest of the screen needs. Other code needs to read and update the own-send scroll generation and scroll token, and to read and update the reply target, through plain top-level accessors. It also needs a way to save a cropped image as a new group avatar and get back its file path. Without these, the surrounding group UI and the related contact-request and timeline code cannot be wired together cleanly. The screen should compile and behave as before, with group avatar saving available.

At present this file holds group-related helpers such as groupPresentationTitle, which prefers the canonical support-group name, then a trimmed non-empty title hint, then the fallback. The group screen state lives in Compose MutableState holders: the own-send scroll generation as a Long, the scroll token as a nullable GroupOwnSendScrollToken, and the reply target as a nullable GroupMessageEntity. The callers that are being split out need to read and write these holders without capturing the composable's locals directly. The same pattern shows up in the requests-tab setters elsewhere, so I am matching it: tiny internal functions that take the MutableState and either return or assign its value.

For the avatar, I am delegating to AlneMexProfileStore.saveAvatarImageFromUri and passing the uri, zoom and offsets through unchanged. The one decision is the avatar id. I am using "group-avatar-" plus System.currentTimeMillis(), so every save gets a fresh file name instead of overwriting a shared one. That probably matters because a cached bitmap keyed by path would otherwise go stale. The catch is that two saves in the same millisecond would collide. That seems unlikely from a user-driven crop flow, but it is worth noting. The function returns whatever path the store produces. Any exception from the store reaches the caller unhandled, so the call sites still need a look to make sure they handle failure. I also need the Uri and GroupMessageEntity imports.

Tests for this are light. Each accessor should round-trip a value through the MutableState, including setting the token and reply target to null. For saveGroupAvatarImage, a fake or spied profile store should show that the id starts with "group-avatar-", that the zoom and offsets pass through unchanged, and that the returned string is the store's result.